The ad country filter registers itself for continuous network location updates every time it checks the last known location, and it never unregisters. The listener stays attached and keeps receiving updates. The check should ask for at most one fresh fix and let the registration end on its own.

Right now the method that looks up the network location calls requestLocationUpdates on NETWORK_PROVIDER with a minimum time and distance of 0, passing this as the listener, and then reads getLastKnownLocation. The listener callbacks in Ads_Country_Filter are empty, so those updates do nothing useful. Nothing calls removeUpdates, so each call leaves a standing registration that keeps the network provider busy. I could add a removeUpdates call right after reading the last fix, but that would drop the request before any fresh fix had a chance to arrive. requestSingleUpdate with a null Looper is the cleaner fix: it asks for one fix and unregisters the listener by itself once that fix arrives.

SecurityException handling stays the same, and a missing permission still yields null. The class doc comment has to name requestSingleUpdate. A test should show that after one simulated location arrives, the manager has no registered update listeners left.